The instructor checklist presenter does not match the contract of the inspector list screen it drives. It still calls view methods for showing the empty state, showing session info and showing instructors. The screen no longer declares those methods, so the presenter no longer fits it and the inspectors loaded for a checklist never reach the list. The presenter should work against the screen's current contract. Loaded inspectors, the DataManager hand-off and the title step should all arrive at the view again. Error and failure handling, and the presenter's own public methods, should stay as they are.

Today InstructorChecklistPresenter has two kinds of calls into mvpView. The thin pass-through methods call showEmptyState and showSessionInfo(mDataManager). The request handlers, on a success code, set mBaseResponseList and call showInstructors with the results. Those results are turned back into JSON with JSONArray and parsed by Gson into a MutableList<Instructor> through a TypeToken. On an error code each handler calls showProgress with the HTTP code. None of the view method names these calls use, apart from showProgress, are on the inspector list view contract, which probably is what the presenter's base class is typed against. That contract declares applyDataManager, setToolbarTitle, onInspectorsLoaded, showEmptyView, hideEmptyView, loadData and requestInspectors.

The fix is to retarget the calls, not to reshape the presenter. Every success branch that calls showInstructors should call onInspectorsLoaded with exactly the same parsed list. There are several near-identical handlers, and I have to catch every one, or one request path still fails against the contract. showSessionInfo should call applyDataManager(mDataManager). The comment there stays accurate, because the view still receives the DataManager itself and reads the session details from it. showEmptyState should call setToolbarTitle, the contract's step for that point in the screen's setup.

I could rename the presenter's public methods to match the view, for example showSessionInfo to applyDataManager. I could also add adapter methods on the view that keep the old names. Renaming would ripple into every caller of the presenter for no behavioural gain. Adapters would keep two vocabularies alive on the view. Keeping the presenter's outward names and changing only what it calls on the view keeps the change inside this file. This matches how ContentRequestPresenter is being brought in line with its own view. One thing still needs a look: the presenter method is named showEmptyState but now triggers setToolbarTitle. Anyone reading callers should know that, and whether showEmptyView belongs somewhere is a separate question I'd check with the screen's owner.

Everything else stays put. The Gson/TypeToken parsing, the assignment to mBaseResponseList, and the success and error ranges from ServiceResult do not change. The error branches keep calling showProgress(it.code()) rather than showError, as the existing comment explains. The safe calls on mvpView and the this?. inside with(mvpView) stay, so with no view attached nothing happens, as the doc comment promises. An empty results array still parses to an empty list and still goes to onInspectorsLoaded. Deciding to show the empty view in that case is up to the view.

Beyond this file, the activity or fragment that implements the inspector list screen has to implement the new contract's methods under these names. Anything else that called showInstructors, showSessionInfo or showEmptyState on the view side needs a look. The Dagger wiring that injects this presenter should keep working, since its constructor still takes only the DataManager, but that is worth confirming when building.

A test should use a mocked view attached to the presenter. Feed a success response whose results hold a couple of instructor maps, and check that onInspectorsLoaded receives a list with the matching instructors, for each request path. Feed an error code and check that showProgress gets that code and onInspectorsLoaded is not called. Check that showSessionInfo hands over the very same DataManager instance through applyDataManager, and that showEmptyState results in setToolbarTitle. Last, after detaching the view, calling these methods must not throw.